The Data Matrix writer no longer builds against the matrix, symbol-info and placement helpers it relies on. It still reaches their sizes, clearing and placement through short, cryptic member names that don't match those classes' descriptive accessors. It also can't be used through the plain four-argument encode (contents, format, width, height) that the Writer contract expects, so callers without hints have nothing to call. The Aztec writer has the same gap. Data Matrix output is wanted to work again, identical to before, whether or not hints are supplied.

Today DataMatrixWriter reads every size it needs through one-letter members. In scale it gets the input width and height from input.e() and input.d(), and it wipes the output with output.d(). In buildMatrix it gets the data region size from symbolInfo.h() and g(), and the full symbol size from j() and i(). The per-region block sizes come from the fields e and d. In encode, placement is triggered with placement.h(). The helper classes probably expose these under descriptive names now, so these calls no longer resolve. Even where they might, nobody can tell from the call site whether h() is a width or a height.

The main risk is the mapping, so I work it out from how each value is used rather than from the letters. In scale, the value divided against width and used for leftPadding is the input width, and the one used for the top offset is the height. That gives getWidth and getHeight, and the comment's worked example (10x10 into 25x30 gives multiple 2, padding 2 and 5) checks this. The two values passed to the DefaultPlacement constructor must match the data region that buildMatrix loops over as width and height, so those are getSymbolDataWidth and getSymbolDataHeight. The ByteMatrix is sized from the whole symbol, and the alternating and solid separator rows run across the full symbol width. That makes j() getSymbolWidth and i() getSymbolHeight. The field driving the row % rowHeight checks is the region height, matrixHeight. The one used for columnWidth is the region width, matrixWidth. The call made right after construction, before buildMatrix reads the placement, is the one that lays out the codewords, so place(). The bare d() on the BitMatrix, under the comment about clearing the output, is clear().

I could leave the short names and add aliases in the helper classes. That would keep two names for everything and keep the cryptic forms alive. Renaming at the call sites is smaller and matches what the comments already describe. The drawing logic itself stays exactly as it is: the separator rows, the solid and even-row column edges, the integer scaling and the padding. Only the names change.

The second gap is the Writer contract. The class overrides only the five-argument encode. Callers without hints, and probably the interface itself, need a four-argument one. Copying the body would duplicate the validation and hint handling, so I delegate with null hints instead. That means the hinted encode has to cope with a null map. Its hint lookups for shape and min/max size need a look, to make sure they guard against null and fall back to defaults. AztecWriter has the same missing overload and gets the same delegating method. Other Writer implementations probably deserve a check for the same gap.

Edge cases stay as the existing code has them. Empty contents is still rejected at the top of encode. When the requested size is smaller than the symbol, the output is still the symbol's natural size, because Math.max is taken before the multiple is computed. Symbols with several data regions depend on matrixWidth and matrixHeight being the right way round. Swapping them would give a square symbol that looks fine and a rectangular or multi-region one that is quietly wrong. So that is where I am most careful.

A test should encode the same text with the four-argument call and with explicit null hints and get identical BitMatrix output. It should check the output size for a small request and for an oversized one, such as 25x30 around a 10x10 symbol. It should also cover a rectangular and a multi-region symbol, checking that the solid bottom row and the alternating top row sit at the region boundaries. The same no-hints test belongs on the Aztec writer.